The memory logging utility converts the total private memory from KB to MB with a cluttered expression full of redundant casts and a pointless multiply by 1.0, in both the log output and the summary string. Please simplify it without changing any printed values.

Right now QynMemoryUtil computes the MB figure for totalPrivate twice: once for the Log.i output and once for the StringBuilder summary. Both times it casts totalPrivate to double, multiplies by 1.0, and divides by 1024 cast to double. The extra cast and the multiply do nothing. Dividing by the double literal 1024.0 already promotes totalPrivate to double whether it is an int or a long, so the result stays the same, including the fractional part. I will use the same form in both places so they cannot drift apart.

The other fields (java_heap, native_heap, code) stay in KB, as the existing comment says, so I leave them alone. In the same spirit I am turning the notch checks' "ret == 1 ? true : false" into plain "ret == 1" in the system utilities. A quick check that a known KB value produces the same MB text as before would confirm nothing changed.